The user profile screen always shows the gender as 男, even for users saved as female. It should show 女 for them. Separately, the date built from today's date comes out wrong in October, because the month is zero-padded when it shouldn't be. Both need fixing so the profile shows correct values.

The gender block reads the "Sex" string from the user preferences. When it is not empty, it checks whether it equals "1", but both branches set 男, so the stored value never matters. I don't know for sure whether the server or the edit flow stores the sex as a code or as the Chinese word, so I'll treat either "女" or "2" as female and everything else as 男. An empty value still skips the block. A test should seed "Sex" with "2", then "女", then "1", and check the text shown each time.

The date code takes the month from Calendar.MONTH, which is zero-based, and builds the string from month + 1. The padding check, though, compares the raw month with 9. In October the raw month is 9, so the check fails and the value probably gets a leading zero, giving a three-digit month. If I compare month + 1 with 9 instead, the padding matches the number that is actually printed. A test should pin a date in October and one in September.